The model classes' equals methods compare nullable fields through a project helper whose name, OffsetMappingUtils, says nothing about null-safe equality. That makes the checks hard to read and trust. They should use the standard Kotlin runtime equality check that the rest of the codebase already depends on.

In ClanJoinRequest.equals, body and sender are compared with OffsetMappingUtils.equalsNullable. The primitive fields, createdAt, direction and isUpdated, are compared with !=. From the name, equalsNullable is probably a null-tolerant Objects.equals wrapper that ended up in an unrelated utility class. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin data classes use. I am not writing an inline Objects.equals, because keeping one consistent call across every model matches what sibling classes like Chat, AcademyPlayerModel and AcademyOverviewStat are switching to in the same change.

Null handling has to stay the same. Two null bodies must compare equal, and null against non-null must not. The import swap also has to compile: ParcelCreatorDispatch stays. Once every caller has moved over, whether OffsetMappingUtils is still used anywhere needs a check. A test should check that two ClanJoinRequests equal each other in both directions when both have a null body and sender, and that they differ when only one body is null.